The splash screen's update-check flow has two places where the response string is copied into an extra local variable only so the delayed task can read it. This duplication makes the two branches harder to read and keep in sync. I want the delayed update broadcast to use the response string directly, with logging, extras and broadcast behaviour exactly as before.

In both branches that start the update flow when isStartApp is set, the code declares final String str1 = str and then posts a Runnable through new Handler().postDelayed. Inside it, str1 goes into the "UpdateAppData Call:" debug log and into the bundle under the package name plus ".SPLASH_DATA", and an intent is built with the ".UPDATE_ACTION" action. The copy exists only because anonymous inner classes once needed explicitly final captured locals. With Java 8 or later, a local that is effectively final can be captured directly, so the alias adds nothing. I am removing it in both places rather than factoring the two near-identical Runnables into a shared helper. That would be a larger restructuring, and here I only want to remove the redundant variable.

The main thing I must check is that str is declared final or never reassigned after it is initialised in the enclosing method. Otherwise the compiler rejects the capture. I also need to confirm that the project's source level allows effectively-final capture. The behaviour should not change: the same value is logged and placed in the bundle after the same delay. A test, if any is worth writing, would check that the broadcast intent's extras still carry the same SPLASH_DATA string as the response that triggered it.